The codebase has two parallel resource-state types, Resource and Resource2, and they are used in different places. BookmarkTabFragment and its sibling screens still use Resource2. Every caller should move to the single Resource type so that state handling stays consistent and the duplicate can go away.

BookmarkTabFragment imports Resource2. In the fallback branch, where the outer value is null, it sets bookmarkStateRecyclerView.resource to Resource2.Error.ResourceEmpty so the list shows its empty state. The same pattern appears in PageTabFragment, the search state recycler views, the endpoints and DebugRepository. Resource2 is the leftover second type. Resource already offers ResourceEmpty, ForcedUpdate, Loading, JsonError and fromErrorResponse, so the migration is mostly a rename. The one semantic difference I can see is that the generic error case becomes Resource.Error.Generic(exception = ...).

In this fragment I only need to change the import and the empty-state assignment, and the behaviour stays the same. The recycler views now declare resource as Resource<*>, so assigning Resource.Error.ResourceEmpty should still compile, but I should check that the bookmark recycler view's own property type was migrated as well. A quick check is that an absent value still renders the bookmark empty state.